The TripDomainService definition is hard to read: its invoke parameters and locals have opaque names, and the comment points to "$this$singleOf.a", which matches nothing in the code. I want clear names and an accurate comment, matching the sibling definitions, with unchanged behaviour.

Right now invoke casts its first argument to Scope and its second to ParametersHolder. It asks the scope for a TripDao by Kotlin class, with null qualifier and null parameters, casts the result, and passes it to the TripDomainService constructor. The ParametersHolder local is never read, and the names obj, obj2, $this$singleOf and $dstr$it are unclear. The comment's "$this$singleOf.a" refers to nothing that exists. I'll rename the arguments to say what they are, name the locals after their roles, and reword the comment to say the DAO comes from the scope. The sibling definitions get the same names so they all read alike.

I could drop the unused ParametersHolder cast, but keeping it keeps this file's behaviour exactly as it is: a non-ParametersHolder second argument still throws. The lookup call and its arguments stay the same. The BackupDao definition also changes which DAO getter it calls, and that needs its own check. For this file, a test should confirm two things: a scope holding a TripDao yields a TripDomainService, and a lookup result of the wrong type still throws ClassCastException.